The test helper that taps a Dashboard tab and waits for its page to slide in is copied privately into more than one test class. The tests should share a single definition, so the tap-and-wait timing stays the same everywhere and cannot drift apart.

FeedPickersTest keeps its own private static showPage(DashboardActivity, int). It taps the tab view with tap(dashboard.findViewById(page)) and then idles the main looper for one second. LiveMatchesTest.newsPage() repeats those same two steps inline for page_news. If someone later changes the wait, for example the one-second idle, in one place, the other copy silently keeps the old timing. I'm making LiveMatchesTest own a package-visible static showPage, with newsPage() delegating to it. That puts the helper next to the other shared Dashboard setup, which FeedPickersTest can reach through a static import.

In FeedPickersTest, I delete the private copy and add the static import. The existing call sites then resolve to the shared method unchanged. Its behaviour is identical: same tap, same one-second idle. Nothing new needs testing. The existing tests that switch pages should keep passing, and that is what confirms the refactor.

I should check that no other test class still carries its own copy of this helper.